The item-use panel's leftmost button is exposed as `useButton`. Its label says 使用 today, but the slot is really the panel's main action, and callers may later give it a different label depending on the item. The field name ties it to one meaning. I want that field renamed to something neutral that describes its role as the primary action. The panel's layout and appearance must stay exactly as they are. This fits the wider cleanup of names across the inventory UI.

Right now `ItemUsePanel` declares four `ClickTextView` fields: `useButton`, `sellButton`, `closeButton` and `errorLabel`. `useButton` is built in the constructor and added first to `buttonRow`. It has width and height -1, the text 使用, text size 13 and colour 0xFF555555. It gets a weight of 1.0, which the comment says splits the row into three equal buttons, and anchors of 2 on left and right. The problem is only the name. The slot is the panel's main action, and calling it "use" suggests it can only ever mean using the item.

I'll rename the field to `primaryButton` everywhere it appears in this file: the declaration, the constructor, and each call in the button-row setup. I'm keeping every value and call order the same, including the default 使用 label, so nothing changes visually. I thought about leaving the old field as an alias. I decided against it, because two fields pointing at one view is confusing, and a straight rename matches how the neighbouring inventory and equipment files are being renamed.

Since the field is public, any outside code that reads `useButton` to attach click handlers or change the label will stop compiling. Those references probably live in the screen or controller that drives this panel, and they still need a look and an update in the same change. A test should confirm that `primaryButton` is the first child of `buttonRow`, that it still has weight 1.0 next to `sellButton` and `closeButton`, and that it shows 使用 by default.